The preference key that stores the push server's instance URL in the FCM registration code has a misleading name. Its constant is called as though it were tied to a "keep" feature, but it actually holds the instance URL under the "instance_url" preference. That mismatch makes the registrar harder to read and maintain. The key should be named for what it stores. Existing installs must keep their saved value, so the stored preference name must not change.

FcmRegistrar keeps the instance URL in the "fcm_runtime" SharedPreferences under the string "instance_url". Everywhere it refers to that key, it goes through a constant called KEEP_URL_KEY. That constant is used by the instanceUrl getter and private setter, by the bulk removal that runs after the FCM token is deleted, and by clear(). The name doesn't describe what the key holds. Anyone reading clear() or the unregister path has to check the companion object to learn that KEEP_URL_KEY is the instance URL, which works against the clear naming of DEVICE_ID_KEY and PUSH_TOKEN_KEY next to it.

I'll rename the constant to INSTANCE_URL_KEY and update each place that uses it. The string value stays "instance_url". I won't change the stored name to match some other scheme, because that would orphan the URL already saved on devices and quietly log users out of push registration after an update. The behavior of clear() and the full unregister path stays the same: both still remove the instance URL and the device ID, and the unregister path also drops PUSH_TOKEN_KEY. Only the identifier changes.

The constant is private to the companion object, so nothing outside this class should break. I'll still search the project for any leftover mention of the old name, for example in comments or in tests that reflect on it. A test should confirm that a value written under "instance_url" before the change is still returned by instanceUrl, and that clear() still leaves instanceUrl null.